The notifications list's error/retry footer provider no longer lines up with the rest of the list code. It extends the wrong provider type from HeaderFooterAdapter and reads the activity through a fragment property the fragment no longer uses. Bring it back in line so the retry footer builds and shows again.

Right now ErrorViewProvider subclasses HeaderFooterAdapter.ViewProvider and builds its ListProgressView from owner.activityHolder. It stores the view on owner.progressDialog, wires a ViewClickListener for retry, and hides the progress. The fragment is being reworked alongside it. It gets a dependency injection call through App.component, addOnScrollListener, SpacingItemDecoration, a new page consumer and a getTabState function. In that rework the host activity is probably reached as hostActivity. The view this provider makes is a footer, so HeaderFooterAdapter.FooterProvider is the right base to use.

I'll keep the body as it is and change only the supertype and the property it reads. The null check stays, so it still throws if the view comes back null. NotificationsPageConsumer and the error handler reach progressDialog through the fragment, so that field must stay visible to them. I still need to check that FooterProvider declares createView with the same signature, and that hostActivity exists on NotificationsFragment. A test should attach the adapter and check that the footer gets created, that progressDialog ends up non-null with its progress hidden, and that a retry click reaches the listener.